The tracking listeners still implement an interface named `h_2` and override callbacks named `b` and `a` taking a `Y3.a_2` error. They need to use the standard Firebase `ValueEventListener` with `onDataChange` and `onCancelled`. That way the code reads clearly and fits the rest of the database code.

Right now `SubjectLoadListener` implements `h_2`. Its data callback is `b(DataSnapshot)` and its error callback is `a(Y3.a_2)`. The error callback dismisses the report progress dialog through the weekly, schedule, confirm and click listener chain. The names say nothing about which callback is which, and they don't match the Firebase API used elsewhere. I'll switch it to `ValueEventListener` and rename the methods to `onDataChange` and `onCancelled`. The error parameter becomes the fully qualified `com.google.firebase.database.DatabaseError`, which matches the sibling `WeeklyRowsListener` and `ScheduleLoadListener`. The method bodies stay the same. The known gap also stays: if a category with no code node is the last one, no report is written and the dialog stays open. That is out of scope here.

This only compiles if every implementer and every `b(new h_2(){...})` registration moves together. That includes the activity, seat, student and grade listeners. Package references such as `tracking.StudentRow` becoming `app.tracking.StudentRow` need to move as well. A test should check that a cancelled read dismisses the progress dialog and that a snapshot reaching `onDataChange` still starts the score fetch.